When the secure folder is enabled, resolving it calls a preparation step on the general deferred-actions helper. The folder-grid code should own that step instead, so the secure folder flow stays tied to the grid logic it serves.

Right now resolveSecureFolder checks secureFolderEnabled and, only when it is true, calls DeferredActions.ensure(context). It then delays 500 ms and waits until the folder is no longer busy before resolving it. The ensure call is the only reason this file imports DeferredActions. I want the call to go to FolderGridHelper.ensure(context), which probably sits next to the grid code this function already uses through gridState. That ties the preparation to the folder grid instead of to a general deferred-actions utility.

Once the call moves, the DeferredActions import has no other use here, so it goes. The comment naming the helper needs the same edit. FolderGridHelper needs no new import, which suggests it lives in this file's package. I still need to confirm it really exposes ensure(context) with the same behaviour, and to check whether any other callers of DeferredActions.ensure should move too. The secureFolderEnabled guard, the delay and the busy wait stay exactly as they are. A test should pin down that ensure runs when the secure folder is enabled and never runs when it is disabled.